The page-change listener on the brand ad banner in RetailSalerBrandAllFragment uses meaningless parameter names such as i, i1 for its callbacks. This makes the wrap-around scroll logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to mIndicator.lsetOnPageChangeListener overrides three callbacks. Their parameters are called i1 in onPageScrolled and i in onPageScrollStateChanged and onPageSelected. onPageScrolled already names position and positionOffset properly, and its comment explains the wrap that relies on the padding built in getBrandData: it jumps from the leading copy to size - 2, and from the trailing copy to the real first ad. Next to those, a stray i1 stands out, and the bare i in the two empty callbacks says nothing about what the value means. I'm renaming them to match the interface's own meanings: positionOffsetPixels, state and position.

This is a pure rename. Java doesn't bind overrides by parameter name, and i1 and the two i parameters are probably not read inside the bodies, so nothing else needs to change. The rename also has to keep a fresh position in onPageSelected from clashing with anything in its empty body. No new test is warranted; the existing wrap behaviour should stay as it is.